Several private helpers in HomeActivity have names that don't match what they do. One is called showBannerAd, but it shows the AdMost popup ad and, when told to, reports the popup event token. The failure callback for the three-second interstitial is named after the enjoy ad. The navigation handler's parameter is called item2. The popup-chain documentation repeats the wrong name. Anyone following the ad chain is misled, and it is easy to confuse this helper with real banner code. The names and comments should describe the actual behaviour, and runtime behaviour must stay exactly as it is.

Today showBannerAd(boolean) calls AdMostPopupAd.show and, if the flag is true, sends R.string.EVENT_TOKEN_POPUP through AdjustHelper.showMessage. Nothing about banners is involved. The rate popup's onDismissResult calls it. onEnjoyAdFailed is passed as the failure callback in showThreeSecondInterstitial and reports EVENT_TOKEN_INTERS. So it belongs to the interstitial, not to the enjoy dialog, which is the success path through showEnjoyDialog. The Javadoc on showThreeSecondInterstitial names showBannerAd as the rate popup's callback. onNavigationItemSelected takes a MenuItem named item2 for no clear reason.

I'll rename these to say what they do: showPopupAd, onThreeSecondInterstitialFailed, and item as the parameter. I'm renaming rather than merging or moving logic because the popup chain comment warns that changing one callback changes every later step. Keeping each method body intact keeps that chain unchanged. The RatePopup listener, the method reference in showThreeSecondInterstitial, the Javadoc and the switch on getItemId all need updating in step. These are private methods and a local parameter, so nothing outside the class should break. BannerActivity also has a private showBannerAd(String) with a different signature. It probably needs renaming too, so the two names stop looking related. The same failure-callback naming cleanup fits the other activities and adapters that use similar listener wiring.

No behaviour changes, so a test is mostly about not regressing. Dismissing the rate popup with a positive result should show the popup ad and send the popup token. A negative result should show the ad but send no token. An interstitial failure should report only the interstitial token. The easy_access menu item should still open SettingsActivity and close an open drawer.